WebUrlDialogListener types its input field as `l.v_2`, a name that says nothing about what the field holds. It should be declared as the AppCompat edit-text widget it really is, so readers and the compiler can see its type. This matches the renaming done across related classes.

Today WebUrlDialogListener keeps its input as an `l.v_2`. That type appears in the field declaration, in the constructor parameter and in the local `editText` that onClick copies from `this.input` before switching on `kind`. The name tells a reader nothing. The field is the dialog's text input, so `androidx.appcompat.widget.AppCompatEditText` is the type that says what it is. Other classes are getting the same kind of treatment, with `s_2` becoming `LifecycleOwner` in DialogShowListener.

I am changing only the declared type, in all three places, and leaving the logic as it is. The `Intrinsics.checkNotNullParameter(editText, "$input")` call in case 0 and the other branches keep their behaviour. I still need to check every place that constructs WebUrlDialogListener to confirm it passes an AppCompatEditText, or a subclass of it, and to confirm nothing still refers to `l.v_2` for this purpose. A build that compiles all callers is the main check. A simple test that builds the dialog and taps each kind's button would confirm the input text is still read correctly.